When one claim fails with a file or I/O error during the batch run, every claim after it is silently skipped. The run should log the failure and keep going, so one bad claim cannot stop the rest of the batch from being scored.

Right now the try/catch in BrEngineApplication wraps the whole `for` loop over `claimFactory.getClaims()`. If `cProcessor.process(claimLines)` throws FileNotFoundException or IOException, control leaves the loop and the remaining claims never run. This matters more now that `ClaimLineProcessor.process` is changing. A ruleset that fails to parse will throw IOException instead of only logging, which makes this exit path much more likely. I want the try inside the loop so each claim gets its own catch, and the loop then moves on to the next claim. The handlers keep the existing `printStackTrace` behaviour.

Only the two checked exceptions are caught. A claim with a null id still fails at `getClaimId` and is not covered. A parse failure on the shared archive will now repeat once per claim, because the archive is reloaded on every call. That is noisy but correct. A test should pin down that a ruleset that does not parse throws IOException and leaves the line's score null.